After a screen switch, asking the MIDlet base class for the current screen can return the previous screen, because the display applies the switch a little later. The getter should return the screen most recently requested, so code that checks it right after a switch behaves correctly.

Right now getCurrent() asks Display.getDisplay(instance).getCurrent(). In MIDP, setCurrent only asks for a change, and the display can carry it out later. Code that calls setCurrent and then getCurrent (for example to test whether a screen is already in front, or to remember where to go back to) can therefore still get the old Displayable. The simplest fix is for the class to keep the last requested Displayable in a static field. setCurrent stores it before passing it on to the Display, and getCurrent returns the field. I'm not polling or waiting on the Display, because a MIDlet has no clean way to block until the switch happens.

Edge cases: before the first setCurrent the field is null. That probably matches what the Display returned before anything was shown, but it's worth confirming. If other code calls Display.setCurrent directly and skips this class, the field goes stale, so those call sites still need a look. A test should call setCurrent(d) and check that getCurrent() is d straight away. I'll also update the class comment to say the display shows the screen a little later.